Several local names in QuanFragment say nothing about what they hold. The ad banner field is called banner_item2 although it is the guanggao_banner view. The request object for the follower list is object4. The parsed comment date is parse, and its text view is pd1. The intent in the 健友 click handler is intent2 when there is no intent1. Anyone reading or maintaining the fragment has to trace each one back to its source to understand it. Rename them so the code reads plainly. The fragment's behaviour must stay exactly as it is.

QuanFragment inflates fragment_quan and looks up R.id.guanggao_banner into a field named banner_item2. It then fills that banner with a GuangGaoBannerAdapter, enables auto-looping, attaches a CircleIndicator and starts it. Elsewhere in the class, the 健友 click opens MyFriendActivity through a variable named intent2. The comment-list loop finds R.id.pingdate as pd1. It parses the stored timestamp, with "=" swapped for a space, into a Date called parse, then formats that Date as yyyy-MM-dd. The "getFriends" request with t set to "fensi" is built in object4. None of these names tells the reader what the thing is, and the numeric suffixes suggest siblings that don't exist.

I'll rename the field to guanggaoBanner, which matches the view id it is bound to. pd1 becomes pingdateTv and parse becomes pingDate, mirroring the JSON key and the layout id. object4 becomes fensiObject, after the "fensi" parameter that sets it apart from the other getFriends call nearby. intent2 becomes plain intent, since it is the only intent in that listener's scope. I'm keeping the existing style rather than enforcing one convention across the whole file. All_rly and similar names stay as they are so this change stays small and easy to review. In particular, I don't want to restructure the fensi request or pull the date formatting into a helper. Both would mix behaviour risk into what should be a pure rename.

Name collisions are the main thing to watch. Inside the anonymous click listener, a local intent must not shadow anything the listener depends on. In the comment loop, pingDate and pingdateTv have to be new names within that block. In the friends request, I need to make sure fensiObject isn't already declared in the enclosing try block. Parse is also a method name on SimpleDateFormat, so moving the local off that name removes a small source of confusion. The date-parse behaviour is untouched: a failure still ends the loop and later rows are not added, as the existing comment says.

The field is private and the variable names are local, so nothing outside this class should depend on them. I should still grep the project for banner_item2 in case a layout-binding helper or a reflective lookup references it. The view id guanggao_banner and the JSON keys stay the same.

A test would only need to confirm that behaviour hasn't moved. The banner still shows the weibao_guanggao_icon list with the indicator and auto-loop. Comment rows still show their date in yyyy-MM-dd form. The fensi request still sends method, ID and t with the same values. The 健友 tap still opens MyFriendActivity. A successful compile plus a manual pass over the 圈 screen is probably enough here.